When a change bill (ocbsoc_xsaleorder) for an audited sale order is audited and then made effective with "bizvalid", the prepayment accounts are adjusted, but the original sale order (ocbsoc_saleorder) does not end up with the changed content. Changed quantities, added and dropped lines, and the new per-account used amounts should all be written onto the order, and the order should stay audited. This matters because unauditing the order later has to release exactly what is occupied now. A change that fails its funds check must leave the order untouched.

Right now a change bill goes through save, submit, audit and bizvalid. During bizvalid the prepayment accounts move by the difference between each receipt row's usedamount and oldusedamount. In the scenario I want to cover, account 901 starts at balance 400 with 100 used and should end at 350/0/150. Account 902 goes from 500 to 950 used. What seems to be missing is any write-back onto sale order 302. Its item rows, plan sub-rows and receipt rows probably keep their pre-change values, so the order and the ledger disagree.

That disagreement is what makes it a real bug. If the order's recentryentity still says 100 and 500 when someone unaudits it, the order releases the old amounts and leaves 50 and 450 stuck in the accounts. Once the write-back happens, unauditing 302 should bring 901 back to 500/0/0 and 902 to 2000/0/0. That only works if the order carries 150 and 950.

For the write-back I plan to match rows through the source links the change bill already has: billentrysrcid for item rows, planentrysrcid for sub-rows and recentrysrcid for receipt rows. A matched row is updated in place and keeps its primary key, so 3021/30211 becomes qty 8 and 3031/3032 become 150 and 950. A change row with no source id becomes a new order row with a freshly generated id. An order row that no change row refers to, like 3022, is removed. The simpler option is to clear each collection and rebuild it from the change bill. I am rejecting that because it throws away the existing ids, and the recentrysrcid/billentrysrcid links, along with anything else keyed on those entry ids, would point at nothing.

Edge cases. The new item row needs a real id: not 0, and not the 3022 that was just dropped. The new sub-row should still sit under its own item row. Billstatus must stay C. The write-back has to happen only after the funds check passes, and in the same unit of work as the account moves. In the existing "预付款余额不足，不允许交易" case the bill stays at A, and the order's itementry must still be empty afterwards. Copying fields before the check would leave a half-changed order.

The bizvalid operation for the change bill is where the copy belongs. I still need to check that new rows get ids from the same generator the data layer uses elsewhere, and that the sale order's unaudit reads usedamount from recentryentity rather than from some cached total. If it reads a cached total, that total needs updating too. Taxprice and the approvebaseqty-to-approveqty mapping should be copied alongside the quantities, probably.

The new test should set up two accounts and a moneyrule. The order should have two item rows and two receipt rows. The change bill should raise one row, omit one, add one, and raise both receipt amounts. Then I assert the order's status and the row/sub-row layout with preserved keys, that the added row's id is fresh, the receipt amounts, and the 901 balance. After that I unaudit the order and assert that both accounts are fully restored. The existing insufficient-funds test also gets a check that the order's item rows are still empty.